Our Robolectric tests each keep their own copy of the same screen helpers. The account tests, the member tests and the number-lottery tests each define their own way to type into a field, tap a view and let the app settle, tap and read the toast that follows, and log a funded test user in. The copies have started to drift, so a fix to one doesn't reach the others. I want one shared set of these steps that every suite uses, with the per-suite copies gone and the test behaviour unchanged.

Today the same few gestures are written three times. Ui in the account tests has type, tap (performClick followed by Host.settle), tapForToast (reset ShadowToast, tap, then a separate toast() that awaits the latest toast and returns its text). Member has its own type, tap and tapForToast, with the toast wait inlined. The number-lottery suite, SsqTest, goes through Number.tap, Number.toast for tap-and-read-toast, and Number.login(amount) to create and sign in a user with a balance. These already differ slightly in shape: Ui splits the wait into its own toast(), Member doesn't. The next person who changes how settling or toast waiting works has to find every copy.

Every suite already depends on Host for settle, await, next, text and tile. So the natural home for tap, type and tapForToast is Host too, rather than promoting one suite's class (Ui or Member) into a shared dependency of the others. Those classes are package-private and named for their domain. Having SsqTest import Member just to tap would couple unrelated suites. Keeping dialog reading where it is makes sense. The dialog helpers are still per suite (Ui, Member, Number each read their own CustomDialog by message id), and I'm not folding those in now.

The semantics I need to preserve are simple. tap must still click and then settle, because so many assertions read text right after a tap (the count money, the header balance). tapForToast must reset ShadowToast before the click, otherwise a stale toast from earlier in the test would satisfy the wait. The pick-screen test relies on that: it reads three toasts from the same confirm button, with another toast read between the first two. Number.toast(screen, id) is used exactly where a tap-then-read is meant, so it maps onto the shared tapForToast. I still need to check that Number.toast reset and awaited the same way, and not something looser. Ui.toast() with no tap goes away with the rest, so any remaining callers of it need a look.

Login is the one with a parameter to think about. Number.login(100) returned the user name it created. A shared version has to keep suites from colliding on generated names, so I'll give it a name prefix and call it with "number" from SsqTest, keeping the balance argument and the returned name. The assertions that build name + "\n余额:96元" depend on that returned name being exactly what the header shows. Number.login presumably also registered the user in Store with a hashed password. I should confirm the shared one does the same, since another SsqTest case logs in through the login screen with "pw123456".

Beyond SsqTest, LoginTest switches from Ui to Host, and AccountDetailAndDrawingTest and Member's own enter and bet flows switch from Member's helpers to Host. Ui loses its Activity and ShadowToast imports and its class comment changes, since it no longer does taps. Number should lose tap, toast and login once nothing uses them. Other number-lottery tests probably call them too and need the same swap.

Because this is a refactor of test code, the tests are the check. Every suite should pass exactly as before. The toast-heavy cases matter most: the drawing form's sequence of validation toasts, the login empty-field toasts, and the pick screen's red, blue and amount-limit toasts. These are the places where a missing reset or missing await would show up.